On the reorganize/reform screen, the inspection options shown for each store are not derived from that store's own pictures. Instead they come from an option list that has not been filled in yet when it is read. Each store's option list should reflect the inspection options its own pictures belong to, so that reviewers see the correct items for each store.

For each store, the presenter builds a bean `one` with `transStore(storePics)` and then calls `storeOptions(content, one, storePics)` to fill in `one`'s option list. Inside, the list of relevant option ids, `items`, is built by iterating `one.getOptionList()` and reading `getInspectOptionId()`. But that is the very list this call is about to produce. So `items` depends on whatever `transStore` happened to put there, which is probably empty or null. That means the filtering against `content.getOptionList()` either matches nothing or fails. The store pictures already carry the option they belong to through `getInspectOptinId()` (the spelling is unclear but it is the existing accessor). So I collect `items` in the same loop that collects `own` picture ids, and drop the `one` parameter entirely, along with the argument at the single call site.

Duplicate option ids can appear when several pictures share an option. That should be harmless for a membership check, but the downstream use of `items` still needs a look. A picture whose option id is null would add null to `items`. A test should pin down that, given store pictures tagged with specific option ids, only those options from `content` end up on the store's list, and that a store with no option list from `transStore` still gets its options.